The shared Robolectric test base for the editor cannot yet support the tests we want for the SMS screens and for the editions. Dividing a text into SMS messages asks the phone's SMS service for the subscription, and under Robolectric no such service is registered, so the SMS path cannot be exercised. Tests for the Demo edition also need to put the app into a state where its first use lies a chosen number of days in the past. The base should provide both, so every editor test can rely on them without repeating setup.

The base class's setup already prepares the surroundings the editor expects. It registers a system TTS service through the package manager, gives ShadowMediaPlayer a media info provider, adds a sensor, turns off the permanent menu key, sets the clock and makes ShadowPausedAsyncTask run tasks inline. Nothing in it stands in for the telephony side. When the SMS screens split the text with SmsManager, the split probably asks for the default subscription through the "isms" binder service. Robolectric has no real binder for that, so the call would fail before the screen could be checked.

The lightest way I see is to register a binder service named "isms" through ShadowServiceManager.addBinderService, backed by a java.lang.reflect.Proxy that implements ISms. The proxy has to return a real Binder from asBinder, since the service manager and callers will probably want a binder object from it. Every other method can return ReflectionHelpers.defaultValueForType for its return type, so int calls give zero, booleans false and objects null. I prefer this to a hand-written ISms stub: the interface is internal, has many methods and may differ between API levels, and the proxy does not care which ones exist. ShadowSmsManager still records what is sent, so the tests can check the messages. I need to confirm that zero or null answers do not push SmsManager onto an error path on the API levels the tests run against.

For the Demo tests I want a protected helper in the base that stores a first-use date a given number of days back, in the same form the editor keeps it in the default shared preferences. I build the date from Calendar with a negative day offset, so month and year borders come out right. The stored month is one-based, because Calendar counts months from zero. I write it with commit rather than apply, so the value is in place before the next start() reads it. The helper only records a date; it does not change how the editor judges it.

This needs new imports in the base for Binder, PackageManager, PreferenceManager, ISms, Proxy, Calendar and ShadowServiceManager. The tests that use these pieces live in the new test classes: they start the editor at several ages around the thirty-day limit and check whether the Demo screen opens and whether the sent and saved text carry the demo tag. They also drive the SMS screens through a real message split.